The callback and completion classes around CdpBackupStorageManagerImpl name the same constructor arguments differently: o, arg0, other, __ab, x0, parent, arr$ and more. This makes them hard to read and compare. The AsyncBackup arguments should carry one readable naming everywhere, with behaviour unchanged.

Today the CdpBackupStorageManagerImpl$16$2 constructor takes the enclosing CdpBackupStorageManagerImpl$16 as o, the AsyncBackup as arg0, the AsyncBackup array as other, and the FlowTrigger. It stores o in the outer field, stores the trigger, calls super with arg0 and other, and then calls the HasThreadContextAspect hook on this. The sibling classes do the same work, but they use differing argument names. I'll name the enclosing instance outer, the single AsyncBackup backup and the array backups. That matches how CdpBackupStorageManagerImpl$17$2 and the other siblings will read.

The one catch is that outer now shadows the final field of the same name. The assignment has to be written this.outer = outer. A bare outer = outer would try to reassign the final parameter, which does not compile. I keep the order of statements, the super arguments and the aspect call exactly as they are, so behaviour shouldn't change. Beyond compiling, a test should check that outer and trigger are actually set on the constructed callback.